The install-state step of content loading still relies on the old helper classes (LoadStateCallable, LoadStateMapper, BundleMapper). These no longer match the content-loading task after its move to the error-code-based base class and the switch to Content.ContentType. The step should build its result bundle from the current helpers, so the code compiles and loaded content flows through unchanged.

Today InstallStateMapper.apply takes the content list and wraps a callable built from the ContentLoadTask in ObservableFromCallable. It caches that source with an initial capacity of 16 and reduces it to a Single. It then zips the cached value with a flatMap of the same cached value, builds a ContentLoadTask.ContentBundle, flatMaps that through BundleMapper, and extracts the list with ContentListExtractor. The task around this step is being reworked: it now extends ErrorCodeTask, uses a SessionCallable source and an AuthErrorConsumer, and content types live under Content.ContentType. So the helpers this mapper names are probably out of step with it.

I keep the shape of the pipeline the same: cache once, zip the value with its filtered form, bundle, flatMap, extract. I only swap in AllTypesCallable, ContentFilterFunction and ContentFlowMapper. ContentBundle probably expects typed Iterable<Content> arguments, so I cast both zip values and import Content. A test should check that the bundle gets the same cached value and the filtered one, and that the final list matches.